The navigation icons build their vector paths through a builder whose methods have single-letter names like u, p, A, r, B and m. The path list is even read from a field also called A. Nobody can tell from reading LeaderboardIcon which calls are moves, lines or closes, so the geometry can't be checked or safely edited. I want the Leaderboard icon, and the other navigation icons built the same way, to read as clear path operations. The icons must render exactly as they do now.

Today LeaderboardIcon creates a b6.g_2 with argument 6. It draws the Filled.Leaderboard shape as three subpaths, then passes the builder's A field, cast to ArrayList, to g1.d_2.a along with the fill. The meaning is hidden in the names. From the call patterns in this file and in GamepadIcon, AchievementsIcon and HowToPlayIcon, u takes an x,y pair and opens each subpath, and m closes it. p and A (with a float) take absolute horizontal and vertical values. r and B are the relative versions of those. In the other icons, t, s, n, o and z cover relative lines, absolute lines, cubics, relative cubics and relative reflective curves. The method A and the list field A share a name, which makes the last call especially confusing.

Renaming b6.g_2 in place is not an option, because other code probably depends on it under its present name. So I'll use a wrapper in app.compat, ObjectHolder. It takes the same constructor argument and exposes named methods: addMoveTo, addHorizontalTo, addVerticalTo, addRelativeHorizontalTo, addRelativeVerticalTo, addClose and the rest. The node list becomes a field called delegate. Each call maps one-to-one with the same arguments in the same order, so the emitted nodes should not change. The list passed to g1.d_2.a stays an ArrayList cast, so that call site changes only in reading delegate instead of A.

The risk is mapping a letter to the wrong operation, especially mixing up absolute and relative, or horizontal and vertical. For example, B(18.0F) in the second subpath must become a relative vertical line, and A(21.0F) an absolute vertical one. I'll change GamepadIcon, AchievementsIcon and HowToPlayIcon in the same pass, since they use the same builder. HowToPlayIcon also appends an o_2 node straight onto the list, and that spot needs a look so it uses the new field or method. Any remaining users of b6.g_2 elsewhere probably need the same treatment.

A test should build each icon and compare its path node list against the nodes produced by the old builder calls: same count, same node types, same coordinates. For Leaderboard that means three move/close pairs with the exact values listed.